When the service starts with no volume boost active, the user's saved equalizer band levels must still reach the live equalizer, and the loudness gain must stay at zero. Nothing currently guarantees this, so a regression would silently drop saved EQ settings.

I want a test in the service widget suite that seeds preferences and then starts the service with TestSupport.runService. It sets "default_eq_1" to 0, which probably means the stored custom bands apply instead of a default preset. It stores 700 for "equ_1" and -300 for "equ_5". The test then reads the "equalizer" effect and checks that band 0 is 700 and band 4 is -300, which confirms the 1-based keys map to 0-based bands. It also checks that the enhancer's targetGain is 0, so applying the equalizer on its own does not switch boost on. Checking both the first band and a later band with a negative value covers the index offset and the sign.

The boost-state code assigns systemBoost.boost to itself. That line is unclear, since it only does anything if the setter has side effects. I am making it an explicit setBoost call so the re-apply is intentional. In the equalizer media tests, I am folding the separate drag test into the off-reset test. That test now also asserts that a drag to 2500 stores 1000 in "equ_1" and applies it to band 0.